The preview-attach runnable in the conversation video fragment is hard to read. Its field and constructor parameter are named paramPreview and paramConversationVideosFragment. Its locals are named j, i, localIterator, localRelativeLayout, localLayoutParams1 and localLayoutParams2, and none of these names say what the value holds. The sibling preview-slot and preview-detach runnables and the fragment itself have the same kind of naming. Anyone debugging how the user's own video slot is replaced has to work out what each variable means. The class should use descriptive names throughout, and its behaviour must stay exactly as it is.

Right now the runnable does three things. It walks fragment.videoSlots with an iterator next to a manual counter, and removes at most one slot whose userId matches the current session user before it breaks. If previewViewId is 0, it builds a RelativeLayout container sized from currentSize, moves the passed Preview into that container with match-parent params, and inserts the container at index 0 of videoContainer. Finally it creates a new VideoSlot for the current user using the preview's id. The logic is fine. The problem is only the names, which make the code look more cryptic than it is.

This is a rename-only pass. The field becomes preview to match PreviewSlotTask, which already uses that name. The constructor parameters become fragment and preview. The counter is index, the iterator is iterator, the current user's id is currentUserId, the layout is container, and the two param objects are containerParams and previewParams. I could fold the index-tracking removal into iterator.remove() or a helper shared with PreviewDetachTask. That would change behaviour and touch other classes, though. The existing comment deliberately explains that the loop breaks right after remove() so the iterator is never advanced on a modified list. So I keep the structure intact.

One naming issue needs care. The constructor parameter fragment shadows the field, but the body assigns this.fragment and this.preview, so that is fine. In run(), the assignment fragment.preview = preview now reads the task's own field. It still means the fragment's preview is set to the Preview passed in, with the same semantics as before. Any other class that reads PreviewAttachTask.paramPreview would break with the field renamed. That is unlikely since the field is package-private, but I still need to grep for it.

The same renaming spreads to PreviewSlotTask (container, fillParams, placeholderView), PreviewDetachTask (currentUserId, index, iterator), and ConversationVideosFragment's lifecycle and listener parameters (savedInstanceState, inflater, container, view, keyCode, event) and removeAllVideos (userIds, index). Keeping the names consistent across these files is what makes the cleanup worth doing.

There is nothing new to test in behaviour. The existing checks should still hold. Attaching twice leaves exactly one slot for the current user. The container is created only when previewViewId is 0 and sits at index 0 of videoContainer. The new slot carries the current user's id, the preview's view id, and nameViewId of 0. If the code compiles and those results are unchanged, that confirms the rename had no side effects.